The upload-report listener callback is named as if it reports incremental progress. Its arguments are labelled total/length in one place and reportCount/commentCount in another. In fact it delivers a size result: the upload count and the finished count. The misleading names make the logout path hard to read and easy to misuse. I want the callback and its parameters to say what they actually carry.

Right now UploadReportsTaskMng.ProgressListener declares onProgress(int total, int length). The task manager calls it with listener.onProgress(total, finish), so the second value is a finish count, not a length. LogoutUserPresenter implements it as onProgress(reportCount, commentCount), and its loggingOut comment speaks of "progress updates". The presenter clears loggingOut and acts on the first answer it gets, so the call really answers a size query. Nothing here reports ongoing progress. Three different sets of names for one pair of values is the problem.

I'll rename the method to onSizeResult with parameters upload and finish in the interface. I'll update the call site in the manager and the override in the presenter, naming its second argument finishCount, and reword the volatile field's comment to match. I'm keeping the interface name itself to limit churn. Every other implementer or caller of the listener probably breaks at compile time and still needs a look. Behaviour is unchanged, so a test only needs to confirm that logout still fires once per query when the manager delivers a result.